Two problems on the login screen. When "remember me" is ticked, the partner ID, username and password are saved even if the form has not passed validation, so blank or invalid credentials can end up stored and prefilled next time. Separately, the slider's page indicator highlights the wrong way round: the first dot looks unselected while every other dot looks selected. Credentials should only be remembered once validation passes, and the current page's dot should stand out.

In the remember-me branch, the code reads `partner`, `passwd` and `hint` from the fields and then calls `saveDataInfo()` with no check at all. I want the save to happen only when `validation()` returns true. That way incomplete or invalid input never gets written to preferences. The else branch that removes "Partner_Id" and "Username" stays as it is. I'm not replacing the save with a new inline check, because `validation()` already exists and reusing it keeps the rules in one place. One thing still needs a look: `validation()` probably sets error messages on the fields as a side effect, and calling it here could show errors earlier than they appear today. A test should confirm that nothing is saved to preferences when validation fails, and that the values are saved when it passes.

For the slider dots, the loop over `mySliderList` gives every dot `tab_selector`, and then `dots[0]` gets `default_dot`. Going by the names, those two drawables are assigned backwards. I'll swap them so each dot starts as `default_dot` and the first one gets `tab_selector`. The page-change callback that updates the dots probably assumes the same pairing, so it should be checked for consistency.